The map tap handler in the location finder dialog is written against Maps interfaces and methods with unclear one-letter names: it implements an interface called `f`, overrides `a(LatLng)`, reads `latLng.a`/`latLng.b`, and calls `a()` on the marker and map. This code doesn't line up with the documented Google Maps API, so it is hard to read and hard to build against the current library. Please move it onto the standard Maps API names, along with the activity it works with. A map tap should still place exactly one point, exactly as it does today.

Today the listener implements `com.google.android.gms.maps.f` and does its work in `a(LatLng)`. It logs the tapped coordinates from `latLng.a` and `latLng.b` and hides the map border. If `locationChanged` is set, it clears the flag, removes any `selectedMarker` through `a()`, and clears the list selection. It then looks up a name with `findLocationName` and adds a marker through `googleMap.a(new MarkerOptions().a(latLng).a(str))`. It copies the coordinates into `findPoint`, enables the OK button, and moves the camera with `googleMap.a(com.google.android.gms.maps.b.a(latLng))`. None of these names says what it does.

I'll write each call with its documented Maps name. The class implements `GoogleMap.OnMapClickListener` and overrides `onMapClick`. It reads `latitude` and `longitude`. Marker removal becomes `remove()`. Marker creation becomes `addMarker` with `position(...)` and `title(...)`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLng(...))`. I keep `newLatLng` rather than the zoomed variant that `MyLocationButtonClickListener` uses. A map tap only recentres the map and keeps the user's zoom, so I don't want to change that.

This only works if `RouteActivity` changes in step with it. Its `googleMap` field has to be a `GoogleMap` and `selectedMarker` a `Marker`. `findLocationName` is private, so it needs package access for this listener to keep calling it. The other listeners that share these fields, such as `MyLocationButtonClickListener`, have to be moved over at the same time, or the project won't build. The remaining files still need a look for leftover one-letter Maps calls.

The behaviour has to stay exactly the same. The `locationChanged` check still means one armed tap places one point. The null check on `selectedMarker` still guards the first tap. `findPoint` is still edited in place, so if it is the same object as `startPoint` or `endPoint`, that point changes with it. `findLocationName` can still return "", and that empty string becomes the marker title and the description. A test should check two things. With `locationChanged` false, a tap only logs and hides the border. With it true, a tap removes the old marker, adds one at the tapped point with the looked-up title, writes the latitude and longitude into `findPoint` with type "Place" and source "MapTarget", enables OK, and recentres the camera.